The free-ride (tailwind) badge on the mode main screen reads its notification count from the shared count map using the bare number 31. If the key used when counts are stored changes, this badge silently stops updating. It should read the same named key that the rest of the app uses.

In two places, the observer for the "allNotice" event and onResume, the screen checks Constant.numMap for key 31. It shows mainTailwindTv with the count when the count is greater than zero. The code comment says a zero or negative count, or a missing key, hides the badge. The literal 31 is a magic number that is tied to whatever code fills numMap only by coincidence. Only this file changes, so Constant.homeFreeRide must already exist. I still need to check that it holds the key the producer actually writes, that it equals 31 today, and that its type matches the map's key type. Otherwise the lookup could start missing.

I am only swapping the key, so the show and hide logic stays as it is. A test should pin down that a positive count stored under Constant.homeFreeRide shows the badge with that number. Zero, a negative count, or a missing entry should leave it hidden, both when the event fires and on resume.